In the child-measuring code of WrappableGridLayoutManager, the locals holding the child's measure specs are named widthSpec1 and heightSpec1. The numeric suffix is unclear and sits beside the incoming wSpec and hSpec. The specs should have names that say they belong to the child, so the measuring step reads easily.

Here WrappableGridLayoutManager takes the parent specs wSpec and hSpec. It builds a spec for each axis with ViewGroup.getChildMeasureSpec, using the padding sums and the layout params' lp.width and lp.height. It calls view.measure with those specs and then records the measured size plus margins in dimensions. The trouble is only the names: widthSpec1 and heightSpec1 look like leftover duplicates rather than the child's own specs. I'll call them childWidthSpec and childHeightSpec. I'm only renaming these two locals. The values, padding arguments and measure call stay exactly as they are.

The encrypted-set local in EncryptedEditor and the second rect and location array in RulerView get the same kind of rename in this pass. Every use of each renamed local has to change with it, or the code won't compile. Behaviour doesn't change, so no new test is needed. Existing layout tests, if there are any, should still pass without changes.